The handler that nudges the camera's turning speed toward 24 works on fields named as if they held the zoom level and a zoom-adjusted flag. Those names and the comment misdescribe what is happening. The names and comment should say what the state really is, so camera code is not misread.

Today the handler returns early if `client.zoomAdjusted` is set. Otherwise it moves `client.zoom` halfway toward 24, sets `zoomChanged`, and sets the flag. The value is not a zoom distance. `CodedEnum.updateCameraSmooth` adds a yaw speed times elapsed/6 to `cameraYaw` each frame, and this field is that speed. `NodeListIterator` has the same kind of update under its own names. The sibling `AppletUtil.beginLoginFade` does the pitch counterpart, moving a value toward -12 behind its own flag.

I'll rename the pair to `horizontalMomentum` and `keepHorizontalMomentum`, and point the yaw readers at the same field. Renaming is enough because the arithmetic is already right. The flag also probably stops the game tick from halving the speed. I still need to confirm where that decay happens before the comment asserts it.

`zoomChanged` stays as it is. A test should check three things:
- With the flag clear, momentum 0 becomes 12 and the flag ends up set.
- A second call before the flag clears changes nothing.
- `zoomChanged` is set after a call that does apply the step.